MessengerController no longer matches the code around it. It still calls the account and contact accessors, device helpers and screen classes by names that the rest of the client stopped using. BackgroundTask, for one, already reads identifiers with getGlobalId and profiles with loadProfile. Because of this the controller does not build, so nothing can be run against a real server, including the new SessionManager tests. The controller should use the same vocabulary as its neighbours and keep its behaviour: every menu action, profile edit, settings screen and contact sync should still work as it does now.

Right now the controller gets identifiers through getJid on accounts and contacts. It reads stored profiles with getProfile and routes file, SMS, bearer and avatar-size calls through DeviceUtils. For the sound, location and interval settings screens it casts to SettingsForm. It checks for PromptDialog before popping in commands 40 and 41, and it opens ChoiceForm for the blocked-contact editor. BackgroundTask is changing in step: it reads the account's identifier with getGlobalId, loads profiles with loadProfile, and shows ProfileEditForm and ContactDetailForm. So the controller is probably the last big caller still using the old names, and it stops the build.

I am treating this as a pure alignment job. Wrapper methods or shims under the old names would also build, but they would leave two vocabularies for one idea. The identifier is what SyncRequest, Profile.jid, Contact2.deleteAvatar and the login prefill all need, and getGlobalId already carries it. The other candidate is getJid, but the filterable list uses that on its data source, a different object. So every place that wants the account or contact identifier moves to getGlobalId: both SyncRequest constructions, the empty-profile fallback, the sign-in prefill and the avatar deletion. Every getProfile becomes loadProfile, and every DeviceUtils call goes to MiscUtil with the same arguments.

The settings screen needs more than a cast. Its file-selection callback moves from setFile to onSoundSelected, both when a file entry is chosen in command 95 and when the sound is cleared in 96. In 96 I keep the explicit FileEntry cast on null, in case the method is overloaded. getSelected, getIntervalSeconds, collectChanged and setItems keep their names on AlertSettingsList, so commands 56, 78, 83 and the location picker only change the type they cast to. The popIfType call in 78 must pass the new class literal, or it will never match and the sound will keep playing.

The blocked-contact editor needs care. Command 79 passes null and command 80 used to pass the whole BlockedContact.contact. The text item takes the blocked entry's name, so 80 passes blockedContact.name. I still need to check that TextItem treats null as "new entry" the way the old form did. In commands 40 and 41 the pop before confirmation now depends on the top screen being a TextReaderCanvas. I should confirm that this is really the screen pushed for those prompts; otherwise the stale screen stays on the stack.

The conversation refresh near the end compared the list model's request key with the contact's identifier. The model now exposes its data source, so the comparison becomes getDataSource().getJid() against contact.getGlobalId(). It stays case-insensitive, because servers and rosters can differ in case for the same address. That comparison decides whether an open chat refreshes on an incoming message, so a wrong accessor there would fail silently rather than at compile time.

For tests, the new SessionManager suite against the local Prosody covers sign-in, a wrong password giving status 4, the roster holding bob@localhost by global id, presence, message delivery and vCard round-trips. That suite needs the project to compile, which this change allows. Beyond that, I would like a check that a message for an open conversation refreshes that list and clears the contact's flag. I would also like one that choosing and then clearing an alert sound reaches the settings screen, and that the blocked-contact editor opens with the entry's name.